The year/month/day picker's setup code uses names that hide what the values are. The initial wheel positions are held in variables named like initButton_Year, initButton_Month and initButton_Day. These are item indexes, not buttons, and the names mix two naming styles. The day value read back when building the result string is called just i. Please rename these so each name says what it holds: a wheel index or a day number. This makes the date logic easier to follow and keep in line with the other pickers. Behaviour must not change.

In YTYearPicker, initialisation works out the starting position of each wheel: year minus startYear for the year wheel, month as-is for the month wheel, and day minus one for the day wheel. These are stored in initButton_Year, initButton_Month and initButton_Day. They are zero-based item indexes passed to setCurrentItem. The month one is also used, plus one, to look up the month in thirtyOneDayMonths and thirtyDayMonths when choosing how many days the day adapter holds. Calling them "button" is misleading, and the underscore style clashes with the camelCase used elsewhere. In the method that builds the result string, the day value read from wlvThree is stored in a bare i and then compared against 10 to decide on zero-padding. Naming it i makes it look like a loop counter.

I'll rename them to initYearIndex, initMonthIndex, initDayIndex and day. These names say "zero-based index" in one case and "one-based day number" in the other. The sibling pickers are getting the same kind of rename: initButton becomes initIndex in YTDataListPicker, and month becomes quarter in YTQauterPicker. The names should stay consistent across all of them. I'm deliberately not touching the padding branch, which still reads wlvThree.getCurrentItem() + 1 a second time instead of using day. Changing that is a small logic edit, and this task is meant to be a pure rename.

Every use sits inside the method that declares it. The only check needed is that no reference to an old name is left, which the compiler will catch. Existing tests on the picker's output string and initial wheel positions should pass unchanged. No new test is needed.